The password-focus-lost step of the registration form does not build against the real view model. It references an unclear lifecycle type, t_2, and calls an unclear method, j, to publish state. It also implements a raw Function2. I want it to use the view model's real MutableLiveData uiState and publish through its normal setter, so the screen can be wired up and the password error actually shows.

Today PasswordFocusLostCoroutine reads this$0.uiState as a t_2<RegistrationState>. It builds a FormState through copy$default, which sets the password-error flag only when the validator has validations and the current password fails them. Then it pushes that state with uiState.j. Neither t_2 nor j matches the Kotlin side, where uiState is a MutableLiveData<RegistrationState?>. The view model is also starting to call this class from passwordFocusLost and is exposing uiState and passwordValidator as @JvmField, so that Java can reach them as fields. So the type becomes MutableLiveData and the call becomes setValue. setValue is right rather than postValue because the body runs synchronously inside the coroutine and the sibling terms and error coroutines use setValue too. Keeping them the same means state updates land in the same order.

I also want Function2<Object, Object, Object> instead of the raw interface, like the sibling coroutines. The view model casts the instance to a suspend (Any?) -> Any? and invokes it, and the generic form keeps that call clean in Kotlin. The copy$default arguments and mask 32751 stay as they are. A test should pin three cases. Losing focus with a failing password and non-empty validations sets the error flag. Empty validations never set it. The resulting state is readable straight from uiState.value.